The job tests drive the game through two separate helpers, MenuRun for menu screens and MatchRun for matches. Each test also repeats the same raw steps to boot to the title and to press the play button with fixed frame waits. These steps should be shared, so that a change in timing or navigation is made in one place.

Today BackKeyJobTest starts the game with Play.start() followed by run("frames 300"). Its forward helper taps "screens_button_play.png" and then runs 120 frames. QuickMatchJobTest, FirstStartJobTest, ReturningPlayerJobTest and TournamentJobTest copy both sequences inline. MatchPauseJobTest uses a different helper, MatchRun, and calls Play.exec(..., System.out) directly. Because the two helpers hold overlapping utilities, changing a wait length means editing many places.

I'll merge everything into a single JobRun helper. It gives title() for the boot-and-wait step and forward() for the play tap plus its frame wait, and it keeps run, running, swipe, saved and savedBefore. The match steps move there too. BackKeyJobTest changes its static imports, calls JobRun.title() at the start, and has its private forward delegate to JobRun.forward(). The assertion on running().getClass() stays. The frame counts live inside the helper now, so I should check that JobRun keeps the 300 and 120 waits. Otherwise the scene-class assertions could fire before a transition finishes. The existing tests already pin the behaviour: each should still reach the same scene classes after the change.